Screens built on the base activity can't use intent extras when setting up their title bar, because the title bar is configured before the extras are read. Subclasses need the title bar setup to see the extras, for example to show a title passed in from the caller.

In onCreate, the base activity shows the layout and registers the "exitApp" receiver. It then calls onCreateViewContent, titleBarSet, getExras, setListener and fromNetGetData in that order. A subclass that stores a field in getExras, such as a title or mode, still has it unset when titleBarSet runs, so the title bar gets null or a default value. I could have each subclass read the intent directly inside titleBarSet, but that duplicates work and defeats the purpose of getExras. Moving getExras ahead of titleBarSet fixes it in one place. I also need to update the class Javadoc, which states the hook order.

Next I need to check the subclasses. Any getExras that touches title bar state, or relies on something titleBarSet sets up, would break with the new order. Those are probably rare, but I should look. A test should create a subclass that reads an extra in getExras and uses it in titleBarSet, then assert that the title bar shows that value.